The child-container methods are named backwards: addChild detaches a child and removeChild appends it. Every command has to call the opposite of what it means, and comments have to explain it. The names should match what the methods do, with no change in behaviour.

Right now ReparentCommand's execute saves the child's position with indexOf2, clears its parent, and then calls parent.addChild. On containers such as FieldSection, ParameterSection and NamedSectionNode, that method clears the parent, removes the child from the design and drops it from getChildren2. Undo sets the parent back. It inserts at the saved index when index > -1 and index < getChildren2().size(). Otherwise it calls removeChild, which in those containers is insertChild at size, so it appends. The comment has to point out that "removeChild appends".

I'm swapping the names on the containers so addChild appends and removeChild detaches. Each caller switches to the other name so behaviour stays identical. This includes ReparentCommand, ReparentCommand2, AddChildCommand, DeleteElementCommand, ElementMoveCommand, GroupCommand, ReorderChildCommand, DeleteGroupCommand and CloneElementsCommand. Any shared interface and the remaining containers probably need the same swap, which still needs a look. A missed caller would silently invert the operation.

Tests should pin down three things for ReparentCommand: execute leaves the child out of the parent's children, undo restores it at its old index, and an index no longer below the child count appends it.